UpgradeButton currently stores the upgrade number it is built with as its cost, so every button's price is just that number instead of a value from the table of upgrade costs (three rows of five). Each button should remember which row of that table it pays from. It should also build and position itself through the same widget library API that the other game widgets now use, and carry its own state for activity and animation.

Right now the constructor assigns curUpgrade straight to cost, and the comment says so openly, so upgradeCosts is never consulted and the price shown or charged is wrong. The button also still uses SpriteFactory.create with setSprite, and it centres itself by writing posX and posY. The other widgets (SideButton, NumberSprite, LoadingScreen, Spring) are moving to ResourceLoader.load with setAnimation and to plain x and y fields. If this class stays on the old names, it will fall out of step with Widget and probably stop compiling. So I'm treating curUpgrade as the row index and storing it in level. Cost stays 0 at construction. Whatever reads cost will probably need to look it up from upgradeCosts using level and count, and those call sites still need checking. I'm keeping the frame sizing as it is: the frame index matches curButton, and a failed lookup prints the trace and carries on. I'm also adding fields for active, triggered and the animation index so callers can drive the button's state.

Assigning x and y needs this., because the constructor parameters shadow the fields. A test should check that level equals curUpgrade, that cost is no longer curUpgrade, and that the button is centred on the given point, so this.x equals x minus half the width.